The Java in NadelTeilkette and Overview is hard to read. Stray labels like do_12: and do_14: sit in front of for loops that nothing refers to, and some names are unclear, such as a sort helper called test. The code should read like ordinary hand-written Java without changing what it does.

In NadelTeilkette, the loop that counts the words of hilf and fills TK[] has a label do_12:, and the loop that makes the TK[POS] entries relative to the first entry after sorting has do_14:. As far as these methods go, neither label is the target of a break or continue, so they are noise and I'll drop them. I still need to check the loop bodies for a labelled jump, because a jump would stop compiling once its label is gone. The RexxSort instance called test is a real sorter, so I'll rename it Sortierer. The quickSortRexxArray call keeps the same arguments (TK, word, bis, LEN).

Overview has the same kind of labels, do_9 through do_14, on its button loops and on the Interval select loop. I'll remove those too. The call to GObj.BlockLckenWeg gets the corrected spelling BlockLueckenWeg, so the method has to be renamed where it is defined. Any other callers need to be found and updated too. Behaviour must not change: the counts for bis and TK[WORT][0], the sort order and the relative positions should match the old output for the same needle.